The material list screen only works when its presenter is a MaterialCommonListPresenter; any other MaterialListPresenter crashes with a cast exception when the adapter is built. Any presenter of the declared type should work, with non-nullable groups and materials passed to showMaterials.

Right now createAdapter casts presenter to MaterialCommonListPresenter before handing it to MaterialListAdapter, and the comment admits any other presenter dies with a cast exception. That blocks reusing MaterialListAndroidView with a different presenter, which is probably what the new results screens want. The cleaner route is to have MaterialListAdapter accept MaterialListPresenter itself. I prefer that to adding another cast or a type check, because the view is already typed on MaterialListPresenter and the adapter's return type already says MaterialListAdapter<MaterialListPresenter>. The visible-item limit from configurationManager.maxVisibleItems and the false flag stay as they are.

I'm also tightening showMaterials to take Map<MaterialGroupBean, List<MaterialListBean>> with no nullable keys, values or elements. Every caller, probably presenters written in Java, needs a look so they never pass nulls, and the adapter's constructor and data types have to match. A test should build the view with a non-common presenter and check that the adapter is created without error, and that showMaterials still reports empty versus not-empty before the adapter is filled.